The drawing code passes bare numbers such as 20 as anchors to drawString and drawRegion. Readers have to decode them or rely on comments like "Anchor 20 is TOP|LEFT". The anchors should be written so their meaning is plain in the code, with no change to what appears on screen.

In this widget's paint, the optional icon is drawn with drawRegion at (x, y) with transform 0 and anchor 20, and x then moves past the icon plus 2 pixels. The text is drawn 5 pixels further along and centred vertically against smallFont, again with anchor 20. A comment spells out that 20 means TOP|LEFT. Because the number carries no meaning of its own, each reader has to look it up, and if a comment falls out of step with the value, readers are misled. I am replacing 20 with Graphics.TOP | Graphics.LEFT. The two are equal (16 | 4 = 20), so nothing shifts on screen.

The same cleanup is going through the other drawing classes: 6 becomes VCENTER|LEFT, 24 becomes TOP|RIGHT, 33 becomes BOTTOM|HCENTER, and so on. Where code compares an anchor variable, the comparison has to use the same OR-ed expression. The existing comment here that explains anchor 20 is probably worth trimming now that the name says it. A rendering test should confirm that the icon and text positions stay the same.